The background task that loads app-open ads is named `UploadTask`, but it uploads nothing. Other unrelated tasks are also named after uploading. Anyone reading the app-open loading path is misled. The runnable should carry a name that says it loads an app-open ad, with the same behaviour as today.

Right now `AppOpenAdManager` checks two flags: `h8.d.p()` and the `K7.za` entry in `AdsFlags.instance.flagStore`. When both are true, it hands `new UploadTask(context, unitId, request, adLoadCallback, 14)` to `AdsExecutors.workerExecutor`. Otherwise it runs `new s6(...).a()` on the calling thread. The class is named `UploadTask`, but it takes a context, an ad unit, a request and a load callback, so its job is clearly loading an ad. The name is probably a shared, overloaded one. Measurement code uses an `UploadTask` of its own, and that one is getting a descriptive name too.

I am renaming the class in `adsload` to `AppOpenLoadTask` and fixing the import and the construction site here. The constructor arguments, including the trailing 14, stay the same, and so do the flag checks and the `s6` fallback. It is still worth checking whether the 14 selects a branch inside the task, and whether any other callers or reflection refer to the old name. A test should confirm that both-flags-true still executes on the worker executor with the same callback, and that the fallback is unchanged.